The generated GraphQL adapters import the Adapter interface, the scalar adapters and the missingField helper from a scattered mix of project packages. This adapter should take all of them from the Apollo runtime API, like its sibling adapters, so the whole codebase compiles against one consistent adapter contract.

This adapter deals with fragments such as ArticleFragmentAdapter2 and ChunkFragmentAdapter. Today it pulls Adapter, CustomScalarAdapters, NullableStringAdapter and StringAdapter from app.billing3, and missingField from vi. Other adapters in app.content2 take the same symbols from graphql and assertions instead. Because of that split, adapters that delegate to each other may not agree on one Adapter type or one CustomScalarAdapters type. The cleanest fix is to point every file at com.apollographql.apollo.api. Adding aliases or wrappers in app.billing3 would only keep the split alive.

Here I only change the imports. The gz JsonReader and JsonWriter imports stay as they are, and so do the app.work2 helpers evaluate and possibleTypes. The method bodies should compile unchanged as long as the Apollo signatures match, and that still needs checking. In the adapter with BooleanAdapter, that import still comes from app.billing3, so I leave it alone for now. A test should round-trip a payload through this adapter. It should also confirm that a missing required field still fails through missingField.